ConfigLoader's helpers are hard to read and maintain. Their parameters and locals carry names like s, s1, i, j, abyte0 and hashtable that say nothing about their role. The date and time formatters pass bare numbers to Calendar.get, so a reader cannot tell which field is being read. The doc comments also refer to these meaningless names.

I want the byte, string, config-lookup and formatting helpers to read clearly, with names that say what each value is. Their behaviour must stay exactly as it is, because stored settings, credentials and traffic counters all depend on it.

The helpers in this class do small, well-defined jobs. parseIpBytes splits a dotted address into four bytes. readInt and writeInt move a little-endian int in and out of a byte array at an offset. writeCp1251String and readCp1251String map text to and from a one-byte-per-char Cyrillic encoding with a 4-byte length prefix. getString and getInt look up a key in a Hashtable with a default. padTwoDigits, formatTime, formatDate and loadCredentials handle display and login parsing. Each of them works, but most names inside them are generic (s, s1, s2, i, j, k, abyte0, stringbuffer). You have to trace the code to learn that i is an offset in one method and a default value in another.

The worst spots are formatTime and formatDate, which call calendar.get(11), get(12), get(5), get(2) and get(1). Those literals are the Calendar field indices for hour of day, minute, date, month and year. Replacing them with Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.DATE, Calendar.MONTH and Calendar.YEAR selects the same fields, so the output strings cannot change. It also makes the existing "+1" on the month and the comment about it easy to check.

I am keeping this a rename only. I considered tidying the logic as well: StringBuffer could become something else, the do/while(true) in readCp1251String could become a counted loop, and the non-short-circuit & in the range checks could become &&. I decided against it. These methods define a storage and wire format that TrafficStats, the credential loading in JAgent and probably other callers rely on. Any behavioural drift would corrupt persisted data, and mixing renames with logic edits would make review much harder. The same goes for quirks I notice along the way. For example, parseIpBytes only looks at the first three characters for a dot. formatDate passes the four-digit year through padTwoDigits, where it is returned unchanged. I leave those semantics alone here rather than fold a behaviour change into a rename.

The names I pick describe the role of each value: address, bytes, part and dot in parseIpBytes; data, offset and value for the int helpers; text, length, index, ch and code for the string codec; table, key and defaultValue for lookups; digits and padded for padding; hours, minutes, day, month and year for formatting; account and separator for credentials. The Javadoc has to follow. The readInt comment says "the byte at i", and the writeCp1251String comment says "bytes from i". Both must refer to offset, or the docs will point at names that no longer exist.

No caller needs updating, because Java passes arguments by position and only parameter and local names change. Method names and signatures stay the same. One thing to watch is in readCp1251String: the StringBuffer local becomes text. That name is also used for a parameter in writeCp1251String, but the two are in separate methods, so there is no clash. Inside loadCredentials the inner loop counter j stays as is. It is only an index, and renaming it gains little.

Tests should pin the behaviour the rename must preserve. writeInt followed by readInt should round-trip values at a nonzero offset, including negatives and values with high bits set. writeCp1251String should return the char count, and readCp1251String should reproduce Ё, ё, the А–я range and ASCII. getString and getInt should return the defaults for missing keys. parseIpBytes should give the expected four bytes for a normal dotted address. padTwoDigits should pad single digits only. formatTime and formatDate should produce the expected "HH:MM" and "DD.MM.YYYY" strings for a fixed Date, which confirms the Calendar constants select the same fields as before.